When a white board session is started from a specific question, the connect-info request only carries grade, subject, user and, if a teacher is chosen, the teacher. The question the student is asking about never reaches the server, so the session cannot be tied to it. Include the question in that request when one is known.

ClassSelectionDialog builds the white_board/connect_info URL from the picked grade, defaultGrade sent as subject, the user id and an optional teacher_id, then sends a GetRequest. The constructor already accepts a WhiteBoardExtraData argument but does nothing with it. WhiteBoardExtraData holds a questionId field with no getter, so nothing outside it can read that value. That is why the question is lost between the screen that opens the dialog and the request.

I will store extraData in a final field, as the dialog does with teacher, and add a public getQuestionId() to WhiteBoardExtraData. The URL then gets a question_id parameter, built the same way as the optional teacher_id suffix, so the request only changes when there is a question. extraData can be null, and a question id that is not greater than zero probably means no question. Both cases leave the parameter off, so the URL stays as it is today. The id is a long, so it needs no URL encoding. I still need to check that callers pass a real extraData and that the server reads question_id. A test should pin down that the URL has question_id only when extraData is non-null with a positive id, and has no such parameter otherwise.